Tapping the password-login button several times in a row starts several logins, and every one that succeeds stores the credentials and opens the main screen again. The user ends up with duplicate main screens. A successful login should lead to exactly one main screen, however many taps there were.

Each tap builds a loginInfo and calls supplierViewModel.loginByPwd, then attaches a fresh Observer to the LiveData that comes back. When a non-null LoginResult arrives, the observer writes token and supplierId into SpUtils and then starts MainActivity. From the comment, the activity probably finishes itself once it navigates. Nothing stops a second observer from firing after that, so several quick taps each lead to their own navigation. The cleanest guard is already in the code path: the first success finishes this screen, so every observer can check isFinishing next to the null check and do nothing once the activity is on its way out. I'm not debouncing the button or removing observers. Both mean more state to track, while isFinishing already marks the moment that matters.

There is an edge case. Repeated taps still send several login requests; only the navigation and storage after the first success are skipped. That should be written down in the existing comment. I still need to check that the success path really calls finish(), because the guard depends on it. A test should fire two successful results and assert that MainActivity is started only once.